The slider callback in EraserSettingsFragment names its progress argument `bytes`, and the width local is just `w`. That misleads anyone reading the code: the value is a slider position used as a stroke or eraser width. Rename them so the code says what it means, with no change in behaviour.

Today onProgressChanged receives the SeekBar position as `bytes`. When the seekBar id is 2131296920 and editor is non-null, it does one of two things. In erasing mode it copies the position into a float `w`, stores it in editor.eraserWidth, passes it to paintView.setEraserStrokeWidth and returns. Otherwise it assigns the position to editor.strokeWidth and calls applyPaintSettings. Nothing about the value has to do with bytes; it is a progress value used unscaled as a width. I am renaming the parameter to `progress` and the local to `width`. This is purely cosmetic, so control flow, the id check, the early return and the unscaled assignment all stay exactly as they are.

StrokeSettingsFragment carries the same misnamed parameter and the same eraser branch, so I rename it there too for consistency. That includes its alpha path, which converts progress 0..100 to 0..255. No new test is strictly needed. Any existing check that progress 30 yields width 30.0 in both modes should still pass unchanged.